The generated data-binding classes, such as ActivityProductOfflineBinding, call their base-class helpers through the unclear short names g and I. That makes the binding code hard to read and tie to ViewDataBinding's public API. The static bind and inflate factories should call the proper, descriptively named ViewDataBinding methods, with the same behavior as now.

Right now the deprecated static bind(View, Object) in ActivityProductOfflineBinding returns the result of g(component, view, R.layout.activity_product_offline). Both inflate overloads that take a component return I(inflater, R.layout.activity_product_offline, root, attachToRoot, component), and the no-root overload passes null and false for root and attachToRoot. The names g and I are unclear, and nothing at the call site shows what they do. From the argument shapes, g is probably ViewDataBinding's protected static bind(Object, View, int) and I is probably inflateInternal. I plan to call those by name and keep the argument order and the casts exactly as they are. I still need to confirm that those members exist with these signatures in the data-binding version the project builds against. A local helper or wrapper would only add indirection, so I won't write one.

The same pattern appears in ActivityNewMainBinding, ActivityProductApiBinding and probably other binding classes, so every one of them needs the same edit. Otherwise any class still calling g or I will probably fail to compile. A useful test inflates each layout through both inflate overloads and through bind. It should check that the returned object is the expected binding type and that its root view matches the layout. This pins down that only the names changed, not the behavior.